The navigation callback that fragments use to ask their host activity to open another page is called onNavigate. The "on" prefix makes it read like an event handler the system fires, when callers are actually issuing a navigation request. The callback should carry a name that reads as a command, consistently across every fragment and host that uses it. Navigation behaviour itself must not change.

Every fragment in this area casts getActivity() to ActivityCallback and calls onNavigate with a PageRequest. The request fields, such as requestType, scope, pageId, listType or tag, decide which screen opens. GoalListFragment does this from its click handler and from its list item handler. It also overrides onNavigate with an empty body, as ClaimantFragment, ShareImgFragment, WechatImgFragment, MkEventRecordListFragment and CheckDebriefFragment do. That empty override suggests the method is declared on something these fragments implement, probably ActivityCallback itself through BaseFragment, so the rename has to reach the declaration and every implementer in one pass. Any host that still overrides onNavigate would then break with a compile error rather than fail quietly.

I am renaming it to navigate rather than adding an alias beside it. Two names for the same dispatch would invite drift. The empty fragment overrides have to be renamed as well, or their @Override stops compiling. I also need to check the host activity's real implementation and any callers in files I have not opened yet. The request fields and their values stay exactly as they are. A useful check is that tapping the goal, description and list items still opens the same pages, with the same scope ("3" for the single-category case) and date passed through.